The analyzing pill gets its Lottie composition and its animation composable from a `camera.files` package, through a helper named `q_2` whose meaning is unclear. It should use the Lottie Compose library and the app's own raw "analyzing" animation directly, so the pill is readable and builds against real dependencies.

Right now `AnalyzingPill` calls `rememberLottieComposition(q_2())` and imports `LottieAnimation` from `camera.files`, while `LottieConstants` and `rememberLottieComposition` already come from `com.airbnb.lottie.compose`. That mix is the problem. The composition spec comes from an opaque helper, and the animation composable comes from a package outside Lottie. I will import `LottieAnimation` and `LottieCompositionSpec` from `com.airbnb.lottie.compose` and build the spec as `LottieCompositionSpec.RawRes(R.raw.analyzing)`, with `R` from `com.ixrara.nosh`. I am not wrapping the spec in another helper, because a one-line raw-resource spec says plainly what it loads.

I still need to confirm that `R.raw.analyzing` exists in that package's resources. I also need to check that the `LottieAnimation` call further down matches the library's signature. I am renaming the composable to `analyzingPill`, so every caller has to follow. The sweep transition and its 1250 ms default stay the same. A test should compose the pill with some text and check that the composition resolves from the raw resource without failing.